The bid boards, including the Desawar jodi bulk screen, read their min/max limits, login token and stored coin balance through preference helpers whose names mislead. The limit lookup talks about an "offer sum" and a generic "max/min object", yet the screens apply the values to each bid's points and label them "Min Bid" and "Max Bid". The token getter reads as "login in", and the balance setter says "user" where the rest of the app means the customer. These helpers should have clear, consistent names across every board, with no change in behaviour.

Right now this activity calls SharPrefClass.getMaxMinObject with KEY_MIN_OFFER_SUM and KEY_MAX_OFFER_SUM twice. The first call fills the "Min Bid: … | Max Bid: …" header and falls back to "0" when a value is null. The second parses the limits for validation, where maxOffer starts at 99999 and any exception resets minOffer to 0. Submission passes SharPrefClass.getLoginInToken to desawarPlaceBid. On a "success" status it stores the remaining balance, taken from the coins menu title, through setUserCoins. The logic is fine. The problem is the vocabulary. "Offer sum" suggests a total over all bids, but the comments on the other boards say the limits apply to each bid's points.

I'm renaming in the helper class rather than adding wrappers next to the old names. Keeping both getMaxMinObject and a new accessor would leave two ways to read the same value, and new screens would keep picking the misleading one. So every call site moves: getLimit with KEY_MIN_BID_AMOUNT and KEY_MAX_BID_AMOUNT, getLoginToken, and setCustomerCoins. The same edits go into DesawarBPActivity, PlayingActivity and DesawarGroupJodiActivity. Any other callers in the project need a look so nothing still refers to the old names.

The main risk is stored data. If renaming the constants also changes the underlying preference key strings, limits saved before an update would read as null. The header would then show 0 and validation would fall back to 0 to 99999 until the app fetches fresh values. I should confirm the key strings themselves stay the same, or that the limits get rewritten on the next fetch. The same applies to the token and coin keys. A changed token key would probably make place-bid calls go out without a valid token. Nothing else in this file should move. The null fallbacks, the parse-failure handling, the button disabling and the success dialog stay as they are.

A test should save known min and max values and check two things: the header text shows them, and a bid outside the range is rejected while one inside it is accepted. It should also check that the stored token is the one passed to desawarPlaceBid, and that after a successful response the saved coin balance equals the coins title. All of this should hold for values written before the rename.